On the address manager screen, reloading addresses with no network, or getting a response that fails JSON parsing, wipes the address list that is already loaded. The user is left with an empty or broken list. A failed reload should keep the addresses already shown.

Right now `loadAddresses` replaces `addresses` with a new `ArrayList` every time it runs, before it checks the network. When the network check fails it shows the toast and returns, and by then the old list is gone. The adapter probably still holds the old reference, so the screen and the field no longer agree. In the response handler, a `JSONException` is caught and the "数据异常" toast is shown, but execution keeps going. It logs `temp` and calls `addresses.clear()`, which empties the list even though nothing was parsed.

The fix has two parts. I create the list only when `addresses` is null, and I return right after the toast in the JSON catch block. That way `clear()` and the repopulation only run on a good parse. I keep a single shared list instead of making a new one and re-binding the adapter, because the rest of the code probably already points at that list. A test should check two things: after a failed reload (no network, or malformed JSON) the earlier entries are still there, and a successful reload still replaces them.